The geo data manager class is hard to read and carries some leftover clutter. Two private helpers use inconsistent casing and awkward grammar in their names. A small exercise block passes a literal bit count where the class already has a precision constant. One bounding-box method builds a list of base32 strings that nothing ever reads. The sort comparator uses generic argument names, and a couple of methods store a value in a temporary only to return it. Please tidy this up without changing any behaviour, so later work on cell lookup is easier to follow.

The class turns geohashes into long keys and finds the stored cells that fall inside a bounding box. `computeCellFromBoundingBox` gets a minimum key for each covering geohash. It widens that key with `keytoKeyMax` to the largest key sharing the prefix, takes the `subSet` between the two keys, and then either keeps the whole subset or filters it, depending on `isgeoHashIncludeInBox`. The logic seems sound. What I want to fix is how it reads. The lower-case "t" in `keytoKeyMax` and the "isgeoHashInclude" form stand out next to `geoHashToKey` and `keyToGeoHash`. Both helpers are private static, so renaming them to `keyToKeyMax` and `isGeoHashIncludedInBox` only affects call sites inside this class. I'll still search the project for any reflective or string-based reference before I trust that.

The exercise block near the top calls the max-key helper with a literal 23. The Javadoc on that helper says 23 bits leaves the key unchanged, and that significantBits must not exceed `key_precision` because Java takes long shift counts mod 64. That suggests 23 is meant to be the full key precision. Passing `key_precision` says that directly and stays correct if the constant ever changes. If the constant does equal 23, the value passed doesn't change. I'll check the constant's declaration to confirm this, since the aim is no change in behaviour. The comment in `computeCellFromBoundingBox` that names the helper also needs the new spelling, or it will point at a method that no longer exists.

Inside the helper, the mask arithmetic stays exactly as it is: start from 0x7FFFFFFFFFFFFFFF and shift right by `significantBits + 64 - key_precision - 1`. Only the `result` temporary goes, so the method returns `key | mask` directly. `toString` gets the same treatment. It returns the concatenated string instead of assigning it to `msg` first, and the text is unchanged.

The bounding-box query method builds a `GeoHashBoundingBoxQuery`, takes its search hashes, and loops over them to fill a `List<String>` with `toBase32()`. It then returns the original hash list and never reads the strings. That loop is dead work. I'll return `getSearchHashes()` directly. The one thing to watch is whether `toBase32()` has a side effect or can throw for some hash. It probably only formats, but I'll glance at it. If it could throw, the cleanup would quietly change behaviour on an input that currently fails.

In the distance comparator, `arg0` and `arg1` are cell keys, and calling them `key0` and `key1` makes the `keyToGeoHash` calls and the tie-break by key comparison read naturally. The squared-distance ordering and the fallback to `compareTo` when distances are equal stay as they are, so the sort order cannot change. I'm leaving the `System.out.println` debug output and the rest of the exercise block alone. They are separate concerns and outside this tidy-up.

Since the whole change is meant to preserve behaviour, the tests should pin down existing behaviour, not anything new. For the max-key helper, a key at 20 significant bits should come back as key | 7, and at full precision it should come back unchanged, as the Javadoc describes. `computeCellFromBoundingBox` should return the same keys in the same order for a fixed data set and box. That includes a cell lying exactly on the box edge, which goes through the filtering branch because the inclusion check uses strict comparisons. The bounding-box query method should still return the same geohash list as `getSearchHashes()`.